The group detail interactor no longer fits the reworked API client and Group model: it still reaches the group endpoints through the old accessor and reads active membership as a property. It also offers no suspend way to load a group together with its first page of messages off the main thread, which the new group detail screen and its presenter need. Bring it in line and add that load.

Right now `setGroupJoined` goes through `apiClient.getGroupApiClient()`. The sibling code, such as the presenter's member fetch and the message requester closure, now uses the `groupApi` property, so I switch to that. It keeps the same `joinGroup` call with `userDetails.clubId` and a body of 1 or 0. In `getGroupMessages`, active membership is now a function on Group. The presenter already calls `group.isActiveMember()`, so I call it the same way. The rest stays as it is: only active members or joinable groups get a request on the IO dispatcher, and a null group or any other group returns an empty list without a network call.

For the remote load, I add a suspend function that runs on `Dispatchers.IO` and returns the interactor's `Result`. I build it from a closure that receives the interactor itself, because `Result` is an inner class and has to be created through an interactor instance. It takes an `Int` group id to match the activity's `groupId`, even though `setGroupJoined` takes a `Long`. I'm leaving that mismatch as it is. A missing extra yields id 0, which the remote should answer as not found, so that path needs a look. Tests should pin down three things: the Result carries both the group and its page-1 messages, no message request is made for non-member, non-joinable groups, and the join flag maps to 1 or 0.